The data-binding classes for our list rows and detail screens look up their placeholder and error drawables (shop_logo_circle, ic_loading_250_250 and similar) through a helper that no longer fits how we resolve drawables. Every call site has to resolve these drawables from the binding's own view hierarchy. Nothing users see should change: the same images, sizes and radii as today.

In the bind step, under the dirty-flag check on bits 3, this binding passes getDrawableFromResource(R.drawable.shop_logo_circle) as both drawable arguments to Converters.loadCircleImage for the shop logo, with 25 as the final argument. It also passes ic_loading_250_250 twice to Converters.loadImage for the product image, with 100, 100. The helper takes only a resource id. The form I am moving to also takes the view to resolve from. I pass getRoot() because it is the view every binding already has, so no extra field or context has to be kept.

I am not changing the drawables, the numeric arguments or the text setters, only how each drawable is looked up. The same edit has to go into every binding that calls the one-argument form: the gift, order detail, cart, open-tuan detail, edit-shop and order-commit bindings, plus others. Each must be updated together, or the build breaks wherever the old form is removed. A test should bind a row with a null image URL and check that the shop-logo and product views still get the expected fallback drawables.